Every fragment that looks up views through the base fragment's `$()` helper has to cast the result, such as `(SwipeRefreshLayout)`, `(PageRecyclerView)` or `(TabLayout)`. The casts are repetitive noise in every view setup. I want these lookups to read as plain assignments, with the type taken from the field being assigned.

In this fragment's `onCreateView`, `mSrl` and `mHandsOnGearRv` are filled from `$(R.id.srl)` and `$(R.id.rv)`, each with an explicit cast. `initTabs` does the same for `tabLayout`. The casts exist only because `$()` probably returns a plain `View`. The cleaner fix is to make `$()` in `BaseFragment` generic over `View`, so the assignment target drives inference, rather than adding typed wrapper helpers. Once that is done, these casts go away. Behaviour does not change: a wrong id still fails with a `ClassCastException`, now at the assignment instead of at the cast.

The same edit applies to the other fragments using `$()`, including `NewsListFragment`, `MeCenterFragment` and `GearCategoryListFragment`. `MeCenterFragment` chains `.findViewById` onto `$(R.id.me_ll)`. That assignment to a `TextView` only compiles uncast if `findViewById` itself is generic, so it needs a look. A successful build is the main check, plus a quick run of each screen.